The speech recognition listener that feeds the voice assistant no longer matches the voice chat controller and the assistant model types it works with. Its calls to the controller, its error values, its live caption and transcript updates, and the history entries it records all still use the older API, so the voice assistant does not build and cannot be used. The listener should work against the controller as it is now. Error handling, dropping of late results, the caption and transcript updates, and the 1200-character cap on stored user text should all keep behaving as they do today.

The listener guards `onError` and `onResults` by comparing the controller's state against `ListeningState`, so events for a session that has moved on are ignored. It maps recognizer error codes to `shutdownWithError(SpeechError...)`: OFFLINE once `fallbackCount >= 3`, NO_RECOGNIZER once it reaches 6, and PERMISSION on insufficient permissions. On timeout or no match, and on a blank final result, it calls a static-style `VoiceChatController.onListenError(controller)`. A final result sets `chatState` to a fresh `PartialTextState(text, 2)`, appends to the draft with `me`/`partial` flags, and records a `ChatMessage(Speaker.USER, ...)` capped at 1200 characters. It then resets `spokenOffset`, `spokenLength` and `turnFinished` and launches `VoiceChatController.processResults`. The controller has since moved on: its states are `ListeningStatus`, its errors are `RecognizerError`, `onListenError()` is an instance method, `chatState` holds `VoiceCaptions`, `draftState` holds a `Transcript`, and history is `messages` of `AiMessage` with `Role`. The listener has to follow.

I plan to make the smallest alignment rather than reshape the listener. The guards compare against `ListeningStatus`. Errors use `RecognizerError` with the same fallback thresholds. Listen errors go through `localController.onListenError()` / `controller.onListenError()`. History entries become `AiMessage(Role.USER, text.take(1200), ...)`. The `addMessage` named arguments become `user` and `open`, with `open = true` for partial results and `false` for the final one. For captions I update only the user line with `chatState.value.copy(user = text)`. Building a whole new caption object would probably wipe whatever else the captions hold, which the old two-argument constructor did not have to worry about. The reply job is now started as `RetryReplyJob(controller, newGeneration)()` inside `scope.launch`, so I need to confirm that that type exists with an invoke operator taking those arguments.

The `spokenLength` reset goes away. The controller's counters now appear to be `spokenOffset`, `turnVersion`, `utteranceWork`, `errorCount`, `fallbackCount` and `finalText`, so that field is probably gone. I still want to check that nothing else expected it to be zeroed at the start of each turn. `draftState` is now internal, which is fine because the listener is internal too.

Tests should pin down several things. Results and errors that arrive while the state is not `ListeningStatus` must be dropped. The error mapping should hold at the 3 and 6 fallback counts. Blank text should route to `onListenError`. A final result should set the user caption without disturbing the other caption fields, add a closed user line to the transcript, and store at most 1200 characters. Partial results should add an open user line.